The helpers in Utils that resolve colours and drawables, and the UserPreferences check for whether the saved-songs disclaimer has been shown, are being renamed across the project. Once they are, the saved-songs adapter stops compiling, because it still calls the old names in several places. The adapter should use the new names without any change in how it looks or behaves. Separately, the instructions view holder inside the adapter is package-private, so code outside the package cannot refer to its type. It should be made public so other parts of the app can use it.

The adapter pulls colours from Utils in several spots. The equalizer branch of the song binding sets frontLayout's background to white_12_opacity. The item-selected callback sets the same colour on itemView. The bottom bar gets a transparent background from fragment.activity. InstructionsHolder colours its "got it" text default_now_pink and the swipe-to-remove text white. That holder also loads the global_background and tick drawables through Utils. Two places ask UserPreferences whether the disclaimer has been seen, one in onBindViewHolder for SavedSongsHeaderHolder and one in the header holder's own setup. Both combine the answer with headerInstructionsShown to decide whether to hide headerLayout.

The helpers are being renamed to getColorCompat and getDrawableCompat. The "Compat" suffix makes clear that they wrap the support-library lookups for older API levels rather than calling the platform methods directly. The preference query is being renamed to isSavedSongsDisclaimerShown. Every call site here has to follow the new names or the build breaks. I will keep each argument order exactly as it is now. getColorCompat takes the context first and the resource second. getDrawableCompat takes the resource first and the context second. Swapping either would not be caught when the types happen to line up, so I need to copy them carefully.

I could keep the old names as thin delegating wrappers in Utils and UserPreferences so this file wouldn't need touching. I'd rather not: two names for one lookup invite drift, and this is a mechanical rename. Updating the callers directly leaves one name for each lookup.

The boolean logic in both header checks stays exactly as it is. The condition still combines the preference with headerInstructionsShown using &&. As the existing comment says, headerInstructionsShown is false for the first header this adapter builds. So the header still appears at least once per adapter even after the disclaimer was seen, and the renamed preference must return the same stored value the old one did. I still need to check in UserPreferences that the new method reads the same key, not a fresh one. A fresh key would make the header reappear for users who already dismissed it.

Making InstructionsHolder public is a visibility-only change. It stays an inner, non-static class, so anything outside still needs an adapter instance to create one. The fields keep their current access: instructionsView stays public, and instructionsBackground and gotItButton stay package-private. I should probably look at who is meant to reference the type, most likely a fragment or a test in another package, to confirm public is actually needed. I also need to make sure no remaining getColor, getDrawable or hasSeenSavedSongsDisclaimer calls linger elsewhere in the project.

For verification, a compile is the main gate. Beyond that, a test should cover the header visibility rule. With the disclaimer flag set, the first header built stays visible and a later one is hidden. With the flag unset, the header is always visible. A simple check that the selected-item background and the instruction text colours still resolve to the same resource values would confirm that the renamed helpers behave exactly as before.